The media fragments pass raw integers such as 0 and 8 to setVisibility when they toggle the empty-state labels and the grids. A reader has to remember what those numbers mean, and some files carry comments just to explain them. Readers should be able to see from the code itself which state each view is put in, and behaviour must not change.

In StatusImagesFragment, when files is non-empty the code hides tv_rsp with setVisibility(8), and when it is empty it shows tv_rsp with setVisibility(0). 8 and 0 are the values of View.GONE and View.VISIBLE, so nothing is broken. The fix is to use the named constants; runtime behaviour stays exactly the same. I'm choosing GONE, not INVISIBLE, because 8 is GONE and the label should not take up layout space while the grid is shown. View is probably already imported here since the file refers to RecyclerView and TextView, but I still need to check the imports.

The same magic numbers appear in SentGifsFragment, GifsFragment, StatusVideosFragment, VideosFragment and GalleryFragment, so I'll change them all together. In VideosFragment and GalleryFragment I'll also drop or trim the comments that only explain what 0 and 8 mean. No new test is needed. The existing behaviour should be pinned down: with a non-empty list the label is GONE, and with an empty list it is VISIBLE.